In the share click handler, the two resource strings placed into the share text sit in locals named `string` and `string1`. The comment beside them only says "the first resource string" and "the second resource string". Readers can't tell what each string is for. The names and the comment should say what each piece of text means, and the shared output must not change.

Right now the handler reads resource 2131886390 into `string` and 2131886718 into `string1`. It then builds the text as event.name, a space, event.color, a space, the first string, " - ", event.date, and the second string. The first string follows a value described as the day count, so it is the unit word for that count. The second comes last, after the date, so it works as a trailing suffix on the shared message. I'll rename them `daysUnit` and `shareSuffix` and reword the comment to use those roles. Neighbouring classes are getting the same kind of generic-name cleanup.

This is a rename only. The resource IDs, the order of appends, the separators and the call to CSShareHelper.shareTextImage all stay exactly as they are. `event.color` is still appended where the day count goes. That is odd, but I'm leaving it alone here because changing it would alter behaviour. A test, if added, should pin the exact concatenated text for a sample ItemData.